The safe-item list screen works, but its dialog and list code is close to unreadable. The confirm dialogs are built through a type named `f_2.d_2` with single-letter setters (`p`, `d`, `o`, `m`, `k`, `a`), and the adapter and RecyclerView are refreshed through calls like `g()`. Nobody can tell which call sets the title, which one wires the "确定" button, or what `g` means. I want these calls written against the dialog library's and RecyclerView's own named methods. Every dialog, button label, callback and list refresh should behave exactly as it does now.

Today the fragment builds three dialogs through `f_2.d_2`. `showResetDialog` sets the title and content resources and the literal labels "确定" and "取消". It calls `b(false)` and wires `m` and `k` to `presenter.onCacheDialogResult(true/false)`, and the negative path also dismisses. `handleBack` declares an `f_2 alertDialog`. When `entityId == 0` and there is cache content to keep, the dialog offers "保存", which calls `saveCache(table)` and then finishes, and "放弃", which finishes and then dismisses. Otherwise it shows a confirm/cancel dialog built from resource ids. The list side uses `adapter.g()` after replacing items and after the click handling. `recyclerView.g(decoration)` is called before the adapter is set.

The meaning of each short name has to come from how it is used. `p` and `d` take the title and body resources. `o` and `i` take literal button strings, and `n` and `h` take resource ids for the same buttons. `m` and `k` are the positive and negative callbacks, `b(false)` makes the dialog non-cancelable, and `a()` produces the dialog. These map onto the builder's `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `onPositive`, `onNegative` and `build`. Both the string and resource-id overloads of the text setters are needed, so I have to keep each one paired with the kind of argument it already receives. The letter `g` means two different things: on the adapter it is a full data-set refresh, and on the RecyclerView it adds an item decoration. I can't rename `g` blindly.

I am keeping each builder call as its own statement, in the same order, and not collapsing them into one fluent chain. That keeps the translation one-to-one and easy to check. Some sibling screens already chain; style consistency doesn't matter here. I am also not introducing a shared dialog helper, even though several screens build the same confirm/cancel dialog. That would change structure at the same time as the naming, and the goal is a behaviour-neutral cleanup.

A few details must survive. Only the reset dialog calls `cancelable(false)`, and the `handleBack` dialogs still make no such call. The callbacks keep the `(dialog, which)` shape, and `dismiss()` must still resolve on whatever the library passes in, probably the dialog itself. The save path must still call `saveCache` before `finish`, and the discard path still finishes before dismissing. The early return in `handleBack` when there is nothing to save stays untouched, as does `entityId`. `setEndPosition(9)` and `loadData` running after `setAdapter` are unaffected.

The same translation is needed wherever these short names appear. Other fragments use the same dialog builder, the scroll-listener and scroll-to-position calls, the item-range notify, the status bar helper and an Rx chain. Each of those needs its real API name. The dialog library and the RecyclerView support classes also need to be resolvable on the build path. That still needs a look in the build configuration.

A test should confirm that the reset dialog cannot be cancelled and shows "确定" and "取消". Positive must report `true`; negative must report `false` and dismiss. For a new item with cache content, "保存" must save before finishing. For an existing item, the confirm button finishes and cancel only dismisses. After `updateItems`, the adapter must reflect the new list. The divider decoration must be attached exactly once, before the adapter is set.